In the add-coupon item, the validity line always shows an expiry date-time built from the coupon's validity. This hides the text chosen for each kind of coupon, such as the cost in points on redeemable ones. Users need to see the text meant for their coupon.

Right now the view model builds a SimpleDateFormat with the establishment's localFormat and timezone. It then sets validity and button inside a branch; one path sets validity to the cost_in_points string plus costInPoints. After that branch, it unconditionally sets validity again to the formatted date of coupon.validity times 1000. That last assignment overwrites whatever the branch chose, so the cost-in-points text (and probably the other branch's text) never reaches the view. A date formatted from that coupon's own validity appears for every coupon.

The fix is to drop that trailing assignment and the formatter that only feeds it, rather than adding guards around it. The branches already decide what validity should say. With the formatter gone, the SimpleDateFormat, TimeZone and Date imports may become unused, which needs a look. The currency formatting, amount and value logic stays as it is. A test should check that a points-redeemable coupon ends with validity equal to the cost_in_points text plus its costInPoints, and that the other branch's validity text also survives.